Colour lookups for views and adapters go through LiveApp.getInstance2(), while the rest of the app reaches the application object through LiveApp.getInstance(). Every colour lookup, including the follow button's text colour in the recommended-follow adapter, should use getInstance(), so there is one access path.

In HomeRecomAttenAdapter the bind code sets the follow button from isAttention. The text ("已关注" or "+关注") and the background drawable are fixed values set on the holder's views. The text colour is read from LiveApp.getInstance2().getResources(), using cba_article_detail_unatten_txt or cba_article_detail_atten_txt. The same getInstance2() pattern appears in HomeAttenAdapter, CompetitionDetailTabView, KeywordsEditText, SearchGoodsFragment, ArticleListAdapter, SearchActivity, AlbumActivity, LineupStyleTab, and probably further files. Having two accessors is the problem: I can't tell from this code whether they always return the same instance. Keeping both invites drift.

I'll switch every caller to getInstance() rather than patch getInstance2() or add a resource helper. That keeps each change to a single call and changes no colour or resource id. Whether getInstance2() can then be removed depends on a project-wide search for leftover callers. Some callers are field initialisers in LineupStyleTab and CompetitionDetailTabView, so getInstance() must already be non-null when those views are built. A test should bind a row in both follow states and check that the text colour matches each resource.